The test harness's "to watch" output for broadcasts sent to a paired watch is hard to read. It dumps the whole broadcast intent and its raw extras bundle. Instead it should say which watch node the message is addressed to, which package relays it, and the action, data and categories of the intent the watch will actually open.

Right now the loop over `getBroadcastIntents()` prints each broadcast's `toString()` and its extras bundle. The broadcast is only a wrapper. The interesting parts are the target node id in the `com.google.android.wearable.intent.extra.NODE_ID` string extra and the nested intent in the `com.google.android.wearable.intent.extra.INTENT` parcelable extra. In the bundle dump the nested intent shows up only as its default string form. I'll keep the `broadcastsShown` cursor so each broadcast still prints once. Inside the loop I'll pull out the node id, `getPackage()` and the inner intent, then print the inner intent's action, data and categories the same way the "opened:" line formats started activities.

One edge case is any broadcast that lacks the INTENT extra. `onWatch` would then be null and `getAction()` would throw. This probably holds because every broadcast this app sends seems to go to the watch, but I still need to check that. A quick check is to trigger a send-to-watch action and confirm the line contains the node id, the relay package and the inner intent's action and data.